When the main screen is turned to keep the camera layout in place, the full-screen text editor and GIF drawer turn with it. They then stand differently from the display and its on-screen keyboard, so typing into them is awkward. These input layouts should be reachable from the fragment so they can be turned back to match the display and keyboard.

MainFragment already looks up textEditorLayout and gifDrawerLayout in its view setup, but it keeps them only as separate fields. From the comment I am writing, MainLayout rotates the screen to hold the camera layout steady, and it probably has no uniform way to find which children take keyboard input and should be counter-rotated. I want one collection that MainLayout can walk, rather than having it reach into two named fields. Adding a third input layout later should then be a single registration.

I key the collection by view id and use a LinkedHashMap so the order of iteration is stable. I mark it @JvmField so Java code such as MainLayout can read it directly. I fill it right after the two findViewById calls, so it is populated once the views exist. Whether MainLayout actually reads this map and applies the reverse rotation still needs a look in that class. A test should check that both ids map to the expected views after view creation.